Nothing checks what happens when a user's shelf holds more books than the read-history header has cover slots for. The shelf list should still show the user's books in that case. This needs a regression test so that a fault in the header cannot quietly empty or break the shelf.

The existing shelf tests probably use only a few books, so the read-history header never runs out of cover slots. The test comment says a shelf can hold more books than that header has covers for. I still need to check the header adapter for the exact slot count and how it behaves past it. The likely failure is an index overrun or a truncated list that takes the whole shelf down with it. Seven books should be safely over the limit, but I will confirm that against the adapter.

The test inserts seven books, ids 160 to 166, each with its own shelf row for user 1, itemType 1 and a rising time. It launches the store, signs in through the personal tab and waits on rv_book_shelf. I assert on "Sea Chart 6" and "Sea Chart 5" because the newest entries are probably listed first, so the check does not depend on scrolling. Seeding and rendering seven rows takes longer, so the wait is 8000 ms, not the 3000 ms used nearby.